Editing or creating a vibe from the main window does nothing useful today: the "vibe editing" destination is still a placeholder. Users need it to open the vibe creator screen, and that screen's back button should return them to where they were.

In NavigationController, editVibe(command, isNew) still calls missing("vibe editing"), just like openVibes, openVibe and the other unfinished destinations. The vibe creator screen, MyVibesCreationFragment, is probably not usable as it stands. Its lifecycle hooks and helpers carry unclear names such as L0, O0, E0 and i0, and it imports ViewIds and AppEventBus from packages this module may not use. So wiring the navigation alone is not enough.

I'll make editVibe open a new MyVibesCreationFragment, following the pattern openPartners uses with ConnectLoverFragment. For now command and isNew are ignored; passing them to the screen can come later. The fragment needs real lifecycle overrides: register on AppEventBus.vibeBus in onResume and unregister in onPause, clear its view cache in onDestroyView, and reach the activity through getHostActivity() and the view through getView(). It also needs a ViewIds.backButton entry and the ScreenshotUtils helper it calls for its click listener. A Robolectric test should call editVibe(null, true), check that the container holds the creator, click its back button, and check that the container falls back to BlankFragment.